The client cannot decode the server's payment-card messages for drivers. That covers a card's masked number, brand, status, expiry, limit, and the channels it may pay for. Those ids are not in the reader's protocol table, so the messages cannot be turned into objects. Card data should read like any other message.

ReaderOptions keeps a static PROTOCOL map from numeric message id to a Message.Factory. The reader probably uses it to build the right object when it meets a class id on the wire. Ids 415 and 416 have no entries. A card message, or a card item nested in a card's item list, probably can't be built yet, even though the new CardMessage and CardItem classes already write and expect those ids. I'm putting the two entries next to the existing ones, between 414 and 420, so the table stays in order. I'm using fully qualified names, which avoids adding imports. I still need to check that nothing else claims 415 or 416.

A test should write a CardMessage with a couple of CardItems and read it back through the reader. The class ids should come back as the right types with their fields intact, including the nested item list and the EntityId fields. It should also pin down that an unknown provider or status code decodes to null rather than failing.